Our view binding classes look up child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. They should use the standard AndroidX view binding lookup instead, so the bindings are readable, match what the view binding library provides, and don't depend on that odd class.

Right now `RecycleItemCameraLockBinding.bind` finds `camera_lock_item_ig` and `camera_lock_item_tv` by calling `j_2.b(id, rootView)`. The result is cast to `ImageView` and `TextView` and null-checked. Only when both are present does it build the binding around the root `LinearLayout`. `j_2` sits under a `com.google.common.base` import. It is unclear what it is, and it is not what binding code normally relies on. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. Note that it takes the view first and the id second, the reverse of the current call.

I'm keeping the casts, the lookup order and the null checks as they are, so behaviour on a missing child doesn't change. Several other binding classes use the same helper, with and without casts, in the camera UI, camera panel UI and personal center modules. I'll swap those too. After that I'll check whether anything still references `j_2`. A test should inflate the item layout and confirm both children bind, then confirm that removing one of them still fails the way it does now.